The view-binding class for the upload-cashier screen (UploadShouYinTaiActivity) carries hand-written comments that repeat what the standard binding calls already make obvious. The class should match the other binding classes: no comments, and behaviour exactly as it is today.

The constructor passes each view through Utils.findRequiredViewAsType. This looks up the id in the source view and casts it to the given type, so tvExample1, ivPhoto1 and tvSubmit are bound from R.id.tv_example1, R.id.iv_photo_bg1 and R.id.tv_submit. Above the first lookup sits a note saying it fails with an exception if the view is missing or the wrong type. That holds for every findRequired call, so giving it to one field only is noise. In unbind, a two-line note explains why target is read into a local before super.unbind(). That is the usual pattern for these bindings, since the base class probably clears its own reference. The note adds little.

I am deleting both comments and leaving every statement as it is. That includes the lookup order, the field descriptions, the types, and the order of capturing target and calling super.unbind(). No behaviour changes, so no new test is needed. A build, and opening the screen once, should confirm the binding still works. Other binding classes that carry similar notes probably need the same cleanup.